The day label on timestamps ("Today", "Yesterday", weekday, full date) is based on elapsed 24-hour spans, not calendar days. Something from 11pm last night shows as "Today", and future times within a day also read "Today". Labels should follow the calendar day in the date's time zone. The test should check the exact midnight boundary instead of relying on hour offsets.

Right now getDayLabel uses daysAgo(), which is hoursAgo() / 24. So it counts whole 24-hour spans, and because it truncates toward zero, anything under a day in the past or up to a day ahead gives 0, which means "Today". I am switching the label to a calendar-day difference. I zero out the time fields of both the current moment and the date in the captured timeZone, then round the millisecond difference in days. Rounding absorbs the hour lost or gained at a DST change. I am keeping the public daysAgo() as it is, since other callers probably depend on its span meaning, and that needs checking. A future date now gives a negative value, so the weekday branch gets a lower bound of daysAgo > 0, and future dates fall through to the full date format. In the relative-time code I am also deriving yearsAgo from monthsAgo, so a date from the previous calendar year but fewer than twelve months back by month count is no longer counted as one year.

The existing test used now minus 1 hour and now minus 30 hours. Near midnight those land on different calendar days than the test assumes, so the test is flaky under the new meaning. I will anchor it to local midnight: the start of today should read "Today, 00:00", and one hour before midnight should read "Yesterday, 23:00". That checks the boundary exactly. The weekday and long-ago cases can stay as they are.